Back navigation and connectivity handling in the webcast screen misbehave. Pressing the hardware back key while a page has history seems to step back twice, because both the press and the release are acted on. Using the on-screen back button can step back in the page and then also close the activity. A stale connectivity broadcast, delivered when the screen resumes, can also throw away the page the user had navigated to. One back press should mean one step back with the screen still open, and resuming should keep the current page. Tests should pin all three down.

In the fragment's back handling, when `webChromeClient.onBackPressed()` declines and `loadweb.canGoBack()` is true, the code calls `loadweb.goBack()` but does not return. Only the fragment-pop branch returns early, so execution probably falls through to `ga.onBackPressed()` and the activity finishes right after the page went back. The key listener on the WebView checks only `Key == KeyEvent.KEYCODE_BACK`, not the action. A physical press delivers ACTION_DOWN and then ACTION_UP, so `goBack()` runs once for each. `noIntPage` also registers `intRecv` unconditionally, even when the fragment is paused. On resume, `onResume` then registers it again and the sticky CONNECTIVITY_CHANGE is handed over. That broadcast probably gets treated as a fresh reconnect and reloads the home URL over whatever page was open.

The fixes are small. I add a `return` after `goBack()`, next to the one the fragment pop already has. I restrict the key branch to ACTION_DOWN instead of tracking press pairs. The release then falls through to the activity, and since it was never tracked there, it does nothing. I guard the registration in `noIntPage` with `isResumed()` so onResume stays the only place it comes back after a pause. I also keep `isConnected` in step: true once the online page is requested with the network available, false once the offline page is shown. That way the receiver can probably tell a real recovery from the sticky replay. I still need to read how `InternetConnectionReceiver` uses that flag. The comments describing these invariants need matching updates.

The tests in WebcastTest need a few details. After `main.pause()` the receiver must be gone. After a sticky `ConnectivityManager.CONNECTIVITY_ACTION` and `main.resume()` with the looper idled, the last loaded URL must still be the page loaded just before pausing. For back, clicking `back` should give one go-back invocation with `main.isFinishing()` still false. Robolectric's WebView does not route keys to its listener, so I need a helper that pulls `mOnKeyListener` out of `mListenerInfo` by reflection. That helper feeds it a down and an up for KEYCODE_BACK.

With an entry pushed to history, that press must add exactly one go-back, bringing the count to two, and must leave the activity open. That covers both the double-step and the fall-through-to-finish cases.